Remove the "Job 8" label from the doc comments in CrossTest, both on the class and on panelsShowTheGames. The label is an internal numbering that means nothing to someone reading the test. The comments should name the feature under test, cross-promotion, instead.

The class comment on CrossTest begins "Job 8 (cross-promotion)", and the comment on panelsShowTheGames begins "Job 8:". The number points at some outside list of jobs that a reader of the test cannot see, and it will go stale if that list is renumbered. The text after the number already says what is tested: the cross banner and cross spots with sdkType 4, the exit panel on back, and the float panel from the buoy. So I keep that text and drop only the number. The class comment should read "Cross-promotion and the taps' detailType branches".

This touches comments only. The test logic, the @Config with its instrumented packages, and the note about panels that scroll without end after 200 ms all stay exactly as they are. Other test files may carry similar job numbers. Those need a separate look so the wording stays consistent across the suite. No test behaviour changes, so there is nothing new for a test to check.